Main's OnResume handler opens a screen named Screen1, but the app has no such screen. Following the app from that point, or starting it the way its host does, leads nowhere. The app needs a first screen that opens Main. Tests and the README's start should follow the real path: Screen1 starts, then Main opens, and resume-after-pause returns through Screen1 to Main.

Today job12 only checks that, after pause and resume, Main is finishing and that the next intent names PACKAGE + ".Screen1" as a string. Nothing resolves that class, so the test passes while the screen it names does not exist. StartMain also builds Main directly. That skips whatever the host launches first. I am adding a Screen1 Form with no components. Its Initialize handler calls open-another-screen with "Main", which mirrors how Main's resume handler opens Screen1. Writing it as a Form with dispatchEvent keeps it on the same runtime path as Main, rather than using a plain Activity that starts Main with an Intent.

The test should now compare against Screen1.class.getName(), so a missing class fails at compile time. It should build Screen1 from the intent Main started, set it up, and check that Screen1's next started activity is Main. That closes the loop. StartMain changes to match: it starts at Screen1 and builds Main from the intent Screen1 starts. The class comment in MainScreenTest no longer says Main is the launcher; it now says Main is started as an activity. Whether the manifest names Screen1 as launcher still needs a look.